When a RecyclerView item is being removed or animated, the divider decoration can get no position for a child. It then treats that child as a regular item with a following neighbour and draws the wrong spacing or dividers. A child without a valid position should be handled sensibly, not mistaken for a middle item.

Both getItemOffsets and the drawing loop compute a position and then check position + 1 < items.size() to decide whether a next item exists. The offset logic gives a 1px gap when the next item has the same class, a 40px gap when the class changes, and 240px below the last item. During removals or animations the adapter position can be RecyclerView.NO_POSITION, which is -1. Then -1 + 1 = 0, which is less than any non-empty size, so the code thinks a next item exists. It probably goes on to compare classes using items.get(position) or similar, which can give wrong gaps or an index error.

The smallest fix is to add an explicit position != RecyclerView.NO_POSITION guard to both isNotLastItem and isLessItem. That way such children fall into the "no next item" branch. I'll do this rather than return early from getItemOffsets, because the existing last-item handling already covers that branch. A test should pin down that a NO_POSITION child never triggers a next-item lookup and gets the same offsets as the last item.